Result effects in the card game show the wrong animations. When a round ends, a player who wins, loses or hits the other results sees a betting-action effect (start, join, bash, size) instead of the matching result effect. A dragon straight shows a generic special-hand effect, and chopping with 8, 6 or 4 cards shows a plain x2/x4/x8 multiplier instead of the chop effect. Each result type should play its own effect so players can tell what happened at a glance. The documentation should describe the types by what they mean.

Right now showEffectByType in CardUtil creates an EffectGroup and switches on the integer type. Types 0 to 3 go to betStartEffect, betJoinEffect, betBashEffect and betSizeEffect. Type 13 goes to specialHandEffect, and 128, 132 and 133 go to x2Effect, x4Effect and x8Effect. Everything else leaves effectbox null. The callers, though, pass result codes: 0 win, 1 lose, 2 and 3 the other results, 13 a dragon straight, and 128/132/133 a chop. So the switch is mapped to the wrong set of factory methods, and players see betting and multiplier visuals where result visuals belong.

The fix is to keep the type codes and the switch as they are and point each case at the right factory: winEffect, loseEffect, congEffect, emptyEffect, sanhRongEffect, chatBonDoiThongEffect, chatBaDoiThongEffect and chatTuQuyEffect. I'm not adding a second lookup or renaming the codes, because other code probably already sends these integers. Those methods have to exist on EffectGroup. That is the other file I need to touch, and I should check that each one returns an EffectGroup like the old ones did. The timing code further down stays the same. Chop types still fall into the default branch with its 0.3s fade-in, 1.7s hold and parallel fade and move. I only reword that comment and the Javadoc so they name chops rather than multipliers.

Unknown types should still leave effectbox null and show nothing. A test should call showEffectByType with each listed type and check that the right effect actor is added to the stage. It should also check that an unlisted type adds nothing.